The network callback that loads playlist tags is a class named PlayListAllFragment$1. Other classes import it and cast to it by that name, which is hard to read and easy to misread. It needs a descriptive name so the code that uses it reads clearly.

Today AudioSinkErrorListener.onItemClick casts its firstArg to PlayListAllFragment$1. It calls setSelection(position) on the MovieButtonAdapter held in secondArg. Then it reaches through callback.this$0.binding to move the FragmentPlaylistAllBinding viewPager to the same position. The dollar-sign name says nothing about what the class does, and this listener imports it directly. I am renaming the callback to PlayListTagsCallback, since it handles the tags request that PlayListAllFragment enqueues. MusicTwoFragment$1 gets the same treatment and becomes MusicTwoPlayListCallback.

This is a pure rename. The cast, the selection call and the setCurrentItem call all keep their behaviour. The unused item cast to HashMap also stays as it is. The callback class itself, its this$0 field, and every site that constructs it or casts to it have to change together, including the enqueue call in PlayListAllFragment. I still need to check the wider project for any other reference to the old name. A build is the main check. A test could tap a tag and confirm that the adapter selection and the viewPager page both follow the tapped position.